The video reward transition dialog can crash when it has no reward data. It dereferences that data when it logs the transitional-page view, when it shows the countdown at once, and on every countdown tick. Its handler also keeps firing after the dialog's view is destroyed, so the countdowns can run against a dismissed dialog. Missing reward data should fall back to the default behaviour. Closing the dialog in any way should stop all of its pending countdowns.

Right now the dialog reads rewardBean.isSkipTransitionAnim() in three places: in the "view_transitional_page" statistics call, in the immediate "countdown + s" text update, and inside the repeating Runnable on the handler. None of these checks rewardBean for null, so a dialog created without a reward bean throws at once. If the bean is cleared later, the crash comes on a later tick instead. I'll guard each read with a rewardBean != null check. The logged value then becomes "2" and the countdown text is simply not set, which is the non-skip path. I don't want to return early, because the countdown that starts the ad should still run without the bean. The existing downTimeText != null checks stay as they are.

The second issue is lifetime. The handler carries the start-video countdown and, per the intent here, the gift countdown. onDestroyView cancels rotateAnimation but leaves the handler's queue alone. Whichever way the dialog closes, queued runnables can still fire and touch views or start the ad after the view is gone. Calling handler.removeCallbacksAndMessages(null) there clears everything at once. That is better than removing individual Runnables, because I would have to keep references to each one. Tests should cover a null rewardBean not crashing, and no callback running after the view is destroyed.